When a record is deleted, for example after its statistics are reported, the SDK empties the entire storage directory. That wipes the files of other records too. Deleting one record should remove only its own files, such as its main, trend and log files, and leave other records' files in place.

Right now the delete path drops the row with db.delete(recordEntry.id). Then, if storagePath exists and is a directory, it lists the directory and walks over every entry to remove it, with no check on which record the entry belongs to. Any other record's _main.MED goes with it. A record's files all share one base name: name_main.MED, name_trend.MED and name_main.log. So I can get the base from recordEntry.fileName by stripping the "_main." suffix with replaceFirst. An entry is then deleted only if it equals fileName or starts with the base plus "_". Adding the underscore keeps "rec1" from also matching "rec10_…".

If fileName is null, I skip the file sweep altogether. That way there is no empty prefix that matches everything. The test in EcgOpenApiHelperTest should create an unrelated other_main.MED before recording. After the statistics arrive, the record's files should be gone, the db should be empty, and the directory should hold exactly other_main.MED.